On the huroof leen lesson screen, two buttons do the wrong thing. The one meant to reload the lesson plays audio instead. The catch-all button starts a recording when it should open the intro sheet, which is what the harakaat screen does. The screen should behave like its sibling lessons so learners can retry a lesson and see its introduction.

Right now onClick in TajweedHuroofLeenClickListener switches on the action code. Codes 0 and 5 go back, 1 opens the practice guide, 3 opens the Fatha lesson and 4 resets the player. Code 2 calls onPlayClicked, and every other code falls to the default, which calls onRecordClicked. That wiring doesn't match what those buttons are meant to do. The code 2 button should reload the lesson, and the default should open the intro sheet the way the harakaat screen does. The combined letters listener is getting the same treatment: its try-again code reloads lessons, and its intro code shows the intro sheet.

The fix is small. Code 2 calls loadLesson and the default calls showIntroSheet. Cases 0, 1, 3, 4 and 5 stay as they are. I'll rewrite the comment at the top of the switch so it describes the new mapping. I still need to confirm that the activity exposes loadLesson and showIntroSheet with that visibility, and that loadLesson is safe to call again after the lesson has already loaded, since a reload runs it a second time. A test should click with code 2 and check that the lesson reloads without starting playback. It should also click with an unmapped code and check that the intro sheet opens and no recording starts.